Two problems show up in the password recovery flow. When fetching the push token fails, the forgot-password request crashes instead of being skipped quietly. When the password reset request fails, the END event is published before ERROR, so listeners that react to END, for example by hiding progress, run before the error arrives. The failure path should follow the same order as a server answer: ERROR, then END.

In the forgot-password flow, the completion listener on FirebaseMessaging's getToken calls task.getResult() unconditionally. If the task failed, getResult throws, probably a RuntimeExecutionException, inside the callback. I first check getException and return early in that case. Beyond that, I only read the result when task.isSuccessful() is true, and otherwise treat the token as null, so the existing null check skips sendForgotPasswordNotification. That also covers a cancelled task, which has no exception but is still unsuccessful. Returning silently means no event is published for a token failure. Whether listeners waiting on this flow need some event to stop waiting still needs a look.

In setPasswordForUserWhichForgotPassword, onFailure publishes END first and then the ERROR event with UNEXPECTED_ERROR. The Javadoc describes exactly that asymmetry. I move the END publish after ERROR so both paths end with END, and I update the comment to match. A test should assert that on failure the events arrive as BEGIN, ERROR, END, with ERROR carrying UNEXPECTED_ERROR. A second test should check that a failed token task never calls usersApi.